The SDK check in HcSharedExerciseRouteBridge that picks between the legacy provider package and the API 34 system activity compares against the bare literal 34. Replace it with the named version constant so the intent is clear, easier to search for, and matches how version gates are usually written.

The routing code checks Build.VERSION.SDK_INT < 34. Below that it pins the intent to LEGACY_PROVIDER. From 34 up it queries packageManager for system-only default activities. The comment explains what the gate is for, but the raw number doesn't say which release it means, and a search for UPSIDE_DOWN_CAKE won't turn it up. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so swapping the literal for the constant keeps the comparison and the branch boundary exactly as they are. A device on API 33 still gets the legacy package, and one on 34 still takes the query path.

I'm leaving the comment unchanged, because it still describes the behaviour correctly. I'm not touching the resolution logic either. The constant folds at compile time, so the value is fixed. The compile SDK has to be 34 or higher for the constant to exist, which it probably already is. No new test is needed, though an existing test around the 33/34 boundary, if there is one, should keep passing.